HomePagerAdapter, the adapter behind the home bottom-sheet tabs (book list, chapter list, verse page numbers), extends an unclear base type f0_2 and overrides single-letter methods like c, d, e and i. Readers can't tell what these are. It should use the standard fragment state pager adapter and its usual method names, like the other pager adapters and fragments in the project, with unchanged tab behaviour.

Today the adapter extends f0_2 and overrides d(Fragment), which returns -2 (position none, so pages are always rebuilt), c(), which returns 3, e(int), which gives the Malayalam tab titles, and i(int), which builds the fragment and falls back to BookListFragment. These are clearly the item-position, count, page-title and get-item hooks of a FragmentStatePagerAdapter. VersePagerAdapter and the fragments are moving to the real androidx names in the same pass, so this class needs to match them or it stops compiling against the shared base. I'll switch to FragmentStatePagerAdapter and rename the four overrides to getItemPosition, getCount, getPageTitle and getItem.

One trap is the parameter type. The real getItemPosition takes Object, not Fragment, so I have to widen it or the @Override fails. The return values, titles, the count of 3 and the fallback all stay as they are. The constructor still passes only fm to super. A quick check should confirm that the three tabs show the same titles in order and that the pages refresh when the data changes.